The settings screen, the old-database import dialog and the band screen put Kotlin non-null assertions on `activity`, `context` and `fragmentManager` wherever they call into them. These assertions do not match how the project's support library exposes those accessors. They are also inconsistent within the same file: `.show(fragmentManager, ...)` already passes the manager with no assertion. The call sites should use these accessors the way the support library actually hands them over, with no change in behaviour. The permission flows, app-settings link, backup sharing, full export and the auth progress dialog should all work exactly as they do today.

Today `SettingsFragment` reaches the host through `activity!!`, `context!!` and `fragmentManager!!` in nine places. They are the rationale check in `onRequestPermissionsResult` for the import and export request codes, the `checkSelfPermission` guards on the simple export, simple import and export-all rows, and the `package:` URI in the app-settings intent. They also include the tag lookup in the `authInProgress` setter, the `FileProvider.getUriForFile` call when sharing a backup, and the `doAllExport` call in `onActivityResult`. The same setter already passes `fragmentManager` to `show(...)` bare, so the file treats the accessor two different ways a few lines apart.

The cause is the type these accessors have in Kotlin. They are probably coming through as platform types from the support library the project builds against. That means the `!!` is not a null check the compiler asks for. It only turns a possible NPE into a KotlinNullPointerException at the same spot. Dropping the assertion keeps the call sites in line with the library and with the bare `show(fragmentManager, ...)` call. I still need to confirm the dependency version, because if those getters were annotated nullable, the bare calls would stop compiling against the non-null Java parameters.

I am not rewriting these as `requireActivity()`/`requireContext()` or wrapping them in null-safe calls with early returns. The first ties the code to a specific library API I would have to check first. The second would quietly skip a permission result or a share action, changing behaviour the tests pin down. Every call site here runs while the fragment is attached. That covers permission callbacks, click listeners on views inside the fragment's own layout, `onActivityResult`, and view methods the presenter drives. So a missing host is not a case these paths are expected to handle, and failing loudly at the same spot is acceptable.

On edge cases, the rationale flag stays computed exactly as before. It is false after "never ask again" and also after a grant, and the presenter still checks `permissionGranted` first. The presenter call in the permission branch still goes through `view!!.post`, and I leave `getView()!!` and `view!!` alone. This task is only about `activity`, `context` and `fragmentManager`. The `authInProgress` setter still looks up `DIALOG_TAG_AUTH_IN_PROGRESS` first, so a dialog restored after recreation is reused. Whether the setter could ever be reached after detach through the view state needs a look, but that risk exists today too.

Other places use the same pattern and should change together. They are `ImportOldDbDialog`, in its rationale check and `openAppSettings`, and `BandFragment`, in its progress-dialog lookup. I should search the rest of the fragments and dialogs for the remaining `activity!!`, `context!!` and `fragmentManager!!` uses so the codebase ends up consistent. The tests that touch settings are worth rerunning alongside this, since their helpers are shifting around at the same time.

A test should pin down behaviour, not the syntax. With `WRITE_EXTERNAL_STORAGE` granted in Robolectric, clicking the simple export and import rows has to reach the presenter through the already-granted branch. Restoring a file that is not a backup must still show the incorrect-file snackbar, and nothing may reach RxJava's error handler. The sign-in path must still show and dismiss the auth progress dialog by tag. The compiler is the check that the bare accessors are accepted, and the existing settings tests are the check that nothing else moved.